StatsFragment does not build cleanly against the project as it stands. Its static accessor for the fragment's context is named differently from what the rest of the code expects. It also points at drawable names for the close, select-all and multi-select icons that the app's current icon set apparently does not provide. The stats screen needs to compile and show the standard close, select-all and multi-select icons again, with no change in behaviour.

StatsFragment has a static helper, contextOf(StatsFragment), that returns sf.context. In four places it also refers to R.drawable.ic_title_close_n, R.drawable.select_all_24px and R.drawable.ic_menu_multiselect_n. The close icon goes on the notification button and is the left title icon set when a record's fields are not blank. The other two are rows in the SUBCATE and MULTISELECT menu built through addRowFromResource. Neighbouring classes are being aligned to the names the rest of the tree actually uses, such as ActionHandler2 reading menu.id and ClickHandler using mContext. This file's helper and resource names seem to have drifted in the same way. Callers probably look for getContext(sf), and the icon set probably follows the ic_*_white_24dp naming.

I'll rename the accessor to getContext and switch the three drawables to ic_close_white_24dp, ic_select_all_white_24dp and ic_select_multi_white_24dp. Keeping contextOf and adding an alias would leave two names for one thing. Adding the old drawables back would also work, but it would duplicate assets. One subtlety: a static getContext(StatsFragment) overloads Fragment's instance getContext(), but the signatures differ, so they do not clash. I still need to check that every caller passes the fragment explicitly. I also need to confirm the three drawables exist, and that the notification button's white MULTIPLY colour filter still gives the right tint on white vector icons.

A test should inflate the stats screen and open the SUBCATE/MULTISELECT menu without a resource lookup failure. It should also assert that getContext(sf) returns the fragment's context.